The cache encoder and the fallback encoder each decode a frame and apply the recording's last-frame overlay themselves, with their own copy of the same steps. The overlay result can drift between encoders. Both should decode and overlay the last frame the same way, from one place.

Right now EncoderCache fetches the BitmapDecoder from ServiceRegistry and decodes the last file in frames. If the result is non-null, it wraps it with recording.getLastFrameOverlay() when one exists. FallbackEncoder.readPixels does nearly the same thing, gated on its last flag. The two copies agree on order: FallbackEncoder puts the overlay after its own null return, and EncoderCache does the same. A shared version has to keep the null check ahead of the overlay. I'm putting decodeFrame on MediaEncoder because both encoders already extend it. The helper applies the overlay only when the image is non-null, last is true and an overlay exists, and it returns null when decoding fails.

EncoderCache always passes true, since it only ever handles the final frame. It still needs the decoder for saveToFile, so it asks ServiceRegistry for it directly there. Tests should check three things: the cached image carries the overlay, a non-last frame in FallbackEncoder gets no overlay, and an undecodable frame still throws "Unable to decode frame".